The card item binding still finds its child views through our own view-finder helper, while the other bindings in the UI layer are moving to the standard AndroidX view-binding lookup. The "selected" variant of the card item also has no typed binding yet, so screens showing it have to look up its title, avatars, labels, role view and content layout one by one. I want this binding on the same lookup as the rest, plus a typed binding for the selected card. That binding should fail early, and name the missing view, when the layout lacks one.

Today CardItemBinding.bind checks six views: description, subtitle, image, progress indicator, avatar and title. Each one comes from viewutil.ViewFinder.findChildViewById and is cast to its type. Before each lookup the code sets id. A null result breaks out of the labelled missingId block, and the method then throws a NullPointerException with "Missing required view with ID: " and the resource name. The lookup logic is fine. The problem is the dependency: the sibling bindings for detail and form scroll are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, which the profile card binding already uses. Leaving this file on the custom helper would keep that helper alive for a single caller.

So in the existing bind I replace each ViewFinder call with ViewBindings.findChildViewById and drop the viewutil import. I keep the explicit casts, the order of the ids and the break-then-throw structure. That way the checks run in the same order and the exception message stays the same.

For the selected card I add a nested static class inside CardItemBinding rather than a new top-level file. That matches how ProfileCardBinding is gaining a nested ProfileCardLayout. The selected layout's root is a CardView, so I follow the profile card's pattern and keep rootView and a public cardView field that point to the same object. getRoot returns it. The class has ten child views: titleText, avatarPrimary, bodySmall, labelExtraLarge, three BelsavelLabelDescriptionLargeSelected labels, avatarSecond, roleView and layoutContent. The constructor parameter for the first label is named labelDescriptionLarge but is stored in labelDescriptionLargeFirst. That mismatch stays inside the constructor. Here the generic findChildViewById infers the target type, so I don't need casts. The new view types need imports for LinearLayout, TextView, BelsavelBodySmallView, BelsavelLabelDescriptionLargeSelected and BelsavelRoleView.

inflate inflates layout 2131558658 with attachToParent false, calls parent.addView itself when asked, and then binds. A null parent with attachToParent set to true would fail on addView. Callers that want attachment must pass a parent. bind uses the same labelled-block pattern. The ordering matters for one edge case. The cast of rootView to CardView happens after the titleText lookup. So a missing titleText is reported as a missing view. A root that is not a CardView throws ClassCastException before any later view is checked, and I'm documenting that in a comment. Several ids probably also appear in the detail layout. That is harmless because findChildViewById only searches rootView's descendants, and I'll note that too.

Nothing else in this file should change. The original binding's fields, inflate and constructor stay as they are. Other files need their own ViewFinder replacements; some are already under way in the detail and form scroll bindings. Once every caller has moved, the helper classes under viewutil and util probably need a look to see if they can go. The ViewBindings artifact must already be on the classpath, and it seems to be, since the profile card binding imports it.

A test should inflate the selected layout and check three things: every field is non-null, and getRoot and cardView are the same instance. It should remove one child at a time and assert that a NullPointerException names that view's resource, following the listed order when several are missing. It should bind a non-CardView root that still has the titleText id and expect ClassCastException. It should check that inflate with attachToParent true leaves the root as a child of the parent. For the existing binding, a missing-view test should confirm the message still names the first absent id in its original order.